Two problems in the SAP client connection section. When the connection test fails partway, for example when the ping throws, the stateful JCo context begun for the destination is never ended, so that connection stays held after the failure. Also, simply opening a resource runs the language-selection logic as if the user had picked a language, because loading the stored language value triggers the same handling as a user choice. The test should always release its context whether it succeeds or fails. Language-selection handling should run only when the user actually changes the language.

The test-connection code calls JCoContext.begin(destination) so that the ping and the attribute reads share one connection. It then calls ping, builds the host, system ID and release string from destination.getAttributes(), and only afterwards calls JCoContext.end(destination). If ping or any attribute read throws, the end call is skipped. Whatever handles the exception further out probably sets a failure message, but the context for that destination is left open. A later test on the same destination would then run inside a stale session.

The fix is to wrap the ping and the string building in try/finally, with JCoContext.end in the finally. v_CompleteHostName has to be declared before the try so it can still be used after it, where resultLabel.setText and flag = true run only on the success path. I keep begin outside the try, so a failure in begin itself does not call end on a context that was never started. I am not catching anything new here, so exception handling and failure messages stay exactly as they are.

In bindAdvancedFields, the custom UpdateValueStrategy overrides doSet to call setLanguageCode for non-null values. It is passed to bindCustomViewer for both the target-to-model and the model-to-target directions. As a result, when the section loads the language from the model into languageViewer, setLanguageCode runs as though the user had chosen it. The intended behaviour is that only a user's pick should do this. So I keep the strategy for target-to-model and pass null for model-to-target. I expect null to fall back to the binding manager's default strategy, but that needs a look in bindCustomViewer. I will also rewrite the comment to describe the one-way behaviour.

For tests, I would make ping, or getAttributes, throw on a mocked destination and check that JCoContext.end is still called for that destination. I would also check that the success message still includes the hostname, system name and release. For the binding, loading a model that already has a language should leave setLanguageCode uncalled, while selecting a language in the viewer should still call it and update the model.